The generated item binding for the main YCZS list exposes its two child views only under opaque names (mboundView1, mboundView2), so it is hard to tell which view gets the item name and which gets the image. The views should be reachable under descriptive names, with binding behaviour unchanged.

The constructor of YczsMainItemBinding clears the tags on two child views plus the root ShapeLinearLayout at bindings[0]. In executeBindings, when (dirtyFlags & 3L) != 0L, the first view gets the item's name through TextViewBindingAdapter.setText. The second is handed to YCZSMainItem.loadImage together with the item, which may be null. Nothing about mboundView1 or mboundView2 tells a reader that role. I plan to rename them titleView and subtitleView. This is a rename only: the tag clearing, the dirty-flag check and the call order stay as they are. The second view receives an image load rather than text, so I still need to check its declared type and make sure the new name fits it.

The fields are declared somewhere else, either later in this class or in YczsItemBinding, and those declarations plus any other references must be renamed at the same time, or the code will not compile. A test should check that binding a named item puts that name on titleView. It should also check that loadImage still receives subtitleView, including when the item is null.